In the reader, the methods that move the page tab's focus are named focusNext and focusPrev, yet the first moves focus upward and the second moves it downward. The names mislead anyone reading the key handling. Focus-movement calls should read as the direction they actually move.

In PageTab, the method that runs findTarget backwards, and on a page with no entries calls scrollUp, is named focusNext. The one that moves focus downward, and on an empty page calls scrollDown, is named focusPrev. ReaderCanvas calls focusNext(b) in one key branch and focusPrev(b) in the other, and both branches then set tickPeriod to 100. In the second branch messageVisible is also set to false. Going by the bodies, each name is the reverse of what the method does. Anyone reading the key handler would think the directions are swapped.

Swapping the bodies or the call sites would also change behaviour, which I don't want. I'll rename the methods to focusUp and focusDown, matching their javadoc, and update both call sites in ReaderCanvas. No logic changes. Other callers of the old names probably need a search so they still compile. A test should check that each key branch still moves focus in the same direction as before, including the empty-page scroll case.